The policy classes use the dependency and object-type annotations inconsistently. `@DependsOn` is written with `target`, `value` or `type` for the referenced class. The feature switch appears as `condition`, `method`, `property` or `policyFeatureSwitch`. Strength appears as `strength`, `type` or `dependencyType`. `@ObjectType` is given its key through `name`, `value`, `messageKey` or `typeName`.

This makes the policies hard to read and to keep in step, and different spellings can be handled differently. Every policy, starting with the SFTP policy, should describe its dependencies and display key in one uniform vocabulary. The dependency meaning must stay exactly the same.

Right now SftpPolicy declares its type with `@ObjectType(name = "SFTP_TYPE")`. Its getters carry `@DependsOn` with `target` for the referenced class. `getRemoteSshKey` and `getKnownHosts` use `condition` for the gating method, `isSshKeyRemoteAuth` and `isVerifyServerKey`. `getAuthorizedSshKeys` and `getKnownHosts` use `strength = DependencyType.STRONG`. The other policies spell the same ideas differently. SslTerminationPolicy already uses `type` and `dependencyType`, but it uses `property` for the method. HttpListenerPolicy uses `value` and even `type` for the strength. So the same word means different things in different files, which is the real hazard.

I'm settling on one vocabulary: `type` for the referenced class, `methodName` for the gating method, and `dependencyType` for strength. For `@ObjectType` I'm using `displayKey`, since the value is a message key for display. The alternative is to keep aliases in the annotations and let the resolver merge them. I'm not doing that, because it keeps the confusion alive. In particular, `type` would then mean the class in one place and the strength in another.

This file only needs renames. `getListenerSshKey`, `getAcl` and `getIpAclPolicy` keep plain class dependencies. `getRemoteSshKey` keeps SshKey gated on `isSshKeyRemoteAuth`. `getAuthorizedSshKeys` stays STRONG. `getKnownHosts` stays STRONG and gated on `isVerifyServerKey`. The method names must still match real boolean getters, because they are probably resolved reflectively by name, and a typo would fail quietly. Outside this file, every other policy needs the same sweep. The annotation definitions and whatever reads them reflectively also probably need updating to the new element names. Those still need a look. The SslTerminationPolicy change from `inverted` to `isEnforced` should be checked carefully to confirm the semantics really carry over. CachePolicy also loses `managed = true`, so I'll confirm nothing still relies on it.

A test should build an SftpPolicy and ask the dependency resolver for its references. With `isVerifyServerKey` false, KnownHosts should not be required. With it true, KnownHosts should be a strong dependency. The same goes for RemoteSshKey with `isSshKeyRemoteAuth`, except that it is not declared STRONG. The display key should resolve to `SFTP_TYPE`.